The trash view contracts name their setup and close methods showLoading, hideLoading and showEmpty. In the fragments these build the list, wire listeners and finish the activity, so the names mislead. The methods should be named for what they do, so that the presenters read correctly.

In TrashAttachPresenter.restoreState, the calls view.showLoading() then view.hideLoading() look like a loading flicker. In the implementing fragments, though, showLoading builds the adapter and recycler, hideLoading wires the button listeners, and showEmpty calls getActivity().finish(). The comment here says a missing point falls back to "the empty state", but the screen really closes. I want to rename the three methods to initRecycleView, initListener and exit on TrashTypeContract's view. The same applies to TrashPointEditContract and TrashIncidentContract. I am renaming rather than writing real loading or empty-state handling because the code's behaviour is already right; only the names are wrong.

The call order matters and stays the same: the recycler is set up first, then the listeners. The null-trashPoint branch still posts exit 1000 ms later and returns. Every implementor and presenter needs updating, including TrashCameraFragment, TrashIncidentFragment, TrashPointFragment and TrashDetailPresenterImpl2. The standard contract gets its own matching names. Any other implementors probably need a check too. The comments should change along with the names. A test should confirm that a null point finishes the activity after the delay.